When the food library is empty, opening the eating recipe screen leaves the loading dialog spinning indefinitely, because no meal is ever built. The dialog should be dismissed in that case. A day's meal should also keep its recipe list unless a meal plan was actually produced.

Right now calDaySetMeals returns early when foodLibList is empty. The comment already says no result arrives and completion is not signalled from there. Whatever shows the loading dialog probably relies on that completion to hide it, so with an empty library the dialog never goes away. I'll call hideLoadDialog just before the early return and update the comment to say that only the dialog is hidden. I won't fake a completion signal, because that might push downstream code to process meals that don't exist.

Further down, daySetMealBean.recipe is always overwritten with the freshly built list. When mealPlanBeans is null, that list is probably empty, and an existing recipe would be wiped out. I'll assign it only when mealPlanBeans is non-null. Tests should check two things: an empty library dismisses the dialog, and a null plan leaves the existing recipe untouched.